The cinema detail screen needs a test for sharing a cinema. Tapping share should open an app chooser. Once an app is picked, a send intent goes to it carrying a Chinese message with the cinema's name, its address and a map link. Tapping the SMS button should open an SMS compose intent whose body mentions the cinema. Nothing covers this flow today, so a regression in the message text or the intent wiring could go unnoticed.

The screen test class already drives the cinema detail activity through helpers such as cinemaDetail and TestServer.waitFor, and reads started intents via shadowOf(activity).getNextStartedActivity. Sharing takes two steps. The share button starts an activity for result with ACTION_PICK_ACTIVITY. Only when the result comes back does the screen start the chosen app with an ACTION_SEND intent whose EXTRA_TEXT holds the message. Because of that I can't just check the next started activity right after the click. I need Robolectric's ShadowActivity.IntentForResult from getNextStartedActivityForResult. Then I feed back a chosen intent with receiveResult and RESULT_OK. For the chosen intent I use an ACTION_SEND intent aimed at an arbitrary component so the screen has something concrete to launch.

The test should pin down the picker action and the start of the message, which is 我发现一个不错的电影院:"星光影城", then a newline and 地址:. It should also check that the text contains the map line with the share URL the test server probably returns for cinema 1. I only check the prefix and the map line, since the address itself depends on fixture data. For SMS I assert ACTION_SENDTO and that sms_body mentions the cinema name. I don't assert the full body, because its format may differ from the share text. I wait for the title to load first so the share data is in place before the clicks. Using ShadowActivity means adding its import.